The doctor-evaluation flow test opens the doctor list from a record, but it never checks the list's toolbar menu. The 筛选 (screening) item could stop opening its filter dialog and no test would notice. The test should show that choosing 筛选 on that screen brings up the screening dialog, since users depend on it to narrow the list.

Right now DoctorEvaluateTest clicks the doctor name on a record and follows the resulting intent into DoctorListActivity. It then goes straight to the all_departments_list ListView to find the doctors this phone has rated. Nothing touches the menu, so the screening entry is untested. Other tests in this round check similar small screen details, such as the message category label, the recommended-doctor strip and the toolbar titles, and this gap fits that pattern.

The simplest check uses the screen already open in this test. I look up the support Toolbar by R.id.toolbar, call performIdentifierAction with doctor_list_menu_screening on its menu, and assert that it returns true, so the item exists and is handled. Then I assert that ShadowDialog.getLatestDialog() is showing. This needs the assertTrue and ShadowDialog imports. Using the Toolbar's own menu, rather than a shadow menu click, tests the menu the user actually sees. The dialog probably stays open while the list assertions run, so I still need to check that it doesn't get in the way of reading the ListView.